Zero-argument callbacks such as DeferredAction implement a private interface, W5.a_2, with an entry point named a(). Callers that expect Kotlin's standard Function0 cannot use them directly. They should be plain Function0 callbacks that anyone can call through invoke(), with their behaviour unchanged.

DeferredAction implements W5.a_2 and does its work in a(). It switches on kind: kinds 0 and 1 set the dialog state to 0 through ScanScreenKt.setDialogState, kinds 2 to 4 select tab 0, and any other kind selects tab 1. The same pattern runs through ClickLambda, ActionWrapper, RetryAction, StaticAction and others. Several of these already hold and call kotlin.jvm.functions.Function0 values. That makes W5.a_2 a duplicate of the standard interface and forces an awkward split between a() and invoke().

I'll make DeferredAction implement Function0 and rename a() to invoke(), leaving the switch body alone. I'll do the same across the other callback classes together. I won't wrap the old interface in an adapter, because that keeps two parallel types alive. Delegating wrappers like IntStateAction, which call action.a(), must switch to invoke(). Any remaining callers of a() or casts to W5.a_2 probably still need a search. A test should check that each kind still gives the same dialog state or tab when invoke() is called.